A parcels tab only reloads when one of its own forms hands back a result. If a screen that the tab did not start for a result closes, such as a parcel's declaration, the tab keeps showing stale data. For example, a row's declaration total stays old after products are added. Kept neighbour tabs also stay stale until the user navigates away and back. Every visible tab should show the current list whenever its screen returns to the front.

Today ParcelsStatus calls update() once at the end of onCreateView and again in onActivityResult. The second call covers only the add, edit and send forms it starts with request codes. Closing the declaration screen never delivers a result to this fragment, so the row keeps its old total. The send flow reloads only the tab that started SendActivity. A neighbour tab the ViewPager keeps alive keeps showing the parcel under its old status. Tying the reload to results is the cause. What I actually want is "reload when the screen comes to the front", and onResume is exactly that hook. It runs after onCreateView on first display, so the initial load stays. It also runs for every kept page when the host activity resumes.

So I move update() into onResume and drop the onActivityResult override. SendActivity no longer needs a request code, so it is launched with plain startActivity and ACTIVITY_SEND_CODE goes away. The add and edit codes can stay for now. Tests should do two things. First, drive the host through pause, stop, restart and resume rather than only injecting results. Second, pin down three outcomes: a declaration total refreshes after that screen closes, a sent parcel leaves the on-warehouse tab and appears in the kept ready-to-send tab, and the current page stays put.